The row-label click event is referenced under several different package paths across the view holders, presenters and injectors. It is also reached through RowLabelEventRelay's companion object in some places and a nested Event type in others, so the code no longer agrees with itself. RowLabelViewHolder should refer to the relay and its row-selected event the same way every other consumer does, so that the module compiles consistently.

Today RowLabelViewHolder imports RowLabelEventRelay from app.ui.relay. Its constructor takes a MessageHandler typed on RowLabelEventRelay.Companion.RowSelectedEvent, and onRowLabelClicked builds that companion-scoped event from component.id. Other consumers are being moved to app.ui.rows.RowLabelEventRelay and to the nested RowLabelEventRelay.Event.RowSelectedEvent, for example ClassRowViewHolder, InstructorViewHolder and the reserve module's import. The Dagger binding for the MessageHandler is probably keyed on that event type. If this holder keeps the old type, it would no longer match what gets injected, and the old package may not resolve at all.

I will change the import to app.ui.rows, and the parameter type and the construction in onRowLabelClicked to the Event-nested class. The call stays handle(...), which matches the MessageHandler API that InstructorViewHolder is also switching to. The Tracer message still mentions "Companion.RowLabelSelected". That is only log text, so I will leave it. The ComponentViewHolder import already points at app.ui.adapter. Compilation is the main check. A test should confirm that clicking a row label passes a RowSelectedEvent carrying component.id to the injected handler.